Several Robolectric job tests each carry their own copy of the helper that fetches a path from the backend replacement. Some also carry their own copy of the SMS-login sequence. Each test class keeps its own base URL only to feed that helper. The copies drift and clutter every test. I want the tests to share one way of querying the test backend and logging in, so that each test class only starts the backend and uses it.

At present AccountJobsTest keeps a static `base` set from `backend.BackendServer.start()`. Its private `get(path)` opens `new URL(base + path)` and reads the body as UTF-8. On any exception, including an error status, it returns null, and callers such as the `/test/user?phone=` lookup rely on that null. BackendCallsTest and VoiceWorkJobsTest hold near-identical copies, and VoiceWorkJobsTest and EditorJobsTest also duplicate the SMS login: send the code, read it from `/test/sms`, check it, confirm the session with LoginConfirmRequest. The shared helpers go into a common Jobs class, `Jobs.get` and `Jobs.login`. The other test classes import these statically and drop their own copies.

AccountJobsTest is the odd one. Its `get` swallows failures, while the shared one probably throws, like the copies elsewhere did. So I keep a thin private wrapper that calls `Jobs.get` and still returns null on an exception. I document that null means the backend has no answer, so existing assertions keep their meaning. `base` and the URL and charset imports go away here, and `start()` is called only for its side effect. Jobs presumably knows the backend's address on its own; I still need to check how. The existing tests should pin this down: account lookups should still give null for unknown users, and logins should still succeed.